Zones loaded from protobuf come out wrong. Their tile indexes point at the wrong tiles, and a zone that has a first corner but no second corner still tries to read that second corner. Zone data should match what the message actually contains, so map rendering and lookups work.

When Zone converts a PbMapZone, it builds each TileIndex as mapId, level, x, y. The other call sites I'm aligning seem to expect mapId, x, y, level. As it stands, the level ends up where x belongs and the coordinates shift along, so every tile reference is scrambled. The fix is to reorder the arguments to match the constructor, and I'll check the TileIndex constructor signature to be sure. Separately, p2 is guarded by hasP1() rather than hasP2(). That looks like a copy-paste slip: when P1 is present and P2 is absent, getP2() returns a default and gives a bogus position instead of leaving p2 unset. I'll change the guard to hasP2().

A test should build a PbMapZone with distinct level, x and y values and check that each TileIndex field comes back correctly. It should also cover a zone with P1 but no P2, where p2 has to stay unset.